Compressed videos often come out with the wrong aspect ratio. When a source video is larger than the maximum allowed size, its width and height are each clamped to their own limit, so something like 1920x1200 turns into 1280x720 and the picture looks stretched. Large videos should be scaled down proportionally, keeping their shape, and the output dimensions should always be ones the H.264 encoder accepts. The failure passed back when compression fails should also be a proper exception.

Right now VideoCompressWorker reads the width and height from inputData, treats -1.0 as "not given" (null), and otherwise runs coerceAtMost against VIDEO_MAX_WIDTH and VIDEO_MAX_HEIGHT on each value separately. The existing comment already admits the flaw: each axis is clamped on its own, so the aspect ratio changes. I want one scale factor shared by both axes. I'll compute it as the minimum of 1.0, VIDEO_MAX_WIDTH over the raw width, and VIDEO_MAX_HEIGHT over the raw height. A missing dimension contributes 1.0, so it doesn't constrain anything, and the factor never goes above 1, so small videos are never upscaled. To do that I have to read both raw values before building width and height, instead of reading each inside its own let block.

Scaling by a fraction can leave an odd or fractional size, and H.264 needs even dimensions. So I multiply each value by the scale, halve it, truncate, and double it again. That rounds down, which keeps the result at or under the limits. One edge case: a raw dimension of 0 would make the division produce infinity. The minOf still gives a finite answer from the other terms, though it is worth a second look. Tests should check that 1920x1200 comes out proportional and even, that a video already under the limits passes through unchanged apart from being rounded to even, and that a lone missing dimension still yields null. While I'm in this file, the failure callback should resume with an Exception rather than a bare Throwable.